When the Sigmob interstitial adapter's showAd is asked to show an ad that is absent or not ready, nothing happens and no callback fires, so the mediation layer waits forever. A show-time error from the SDK is also wrongly reported as a load failure. Both cases should surface as play errors, so callers can react.

Today showAd calls windNewInterstitialAd.show(options) only when the ad exists and isReady() is true. Otherwise it silently falls through to isReady = false with no callback. Separately, onInterstitialAdShowError forwards the SDK's code and message through callLoadFail. A load failure reported after the ad has already loaded is the wrong signal for the mediation layer, which is probably tracking a show at that point. I want both paths to go through callVideoAdPlayError. In the not-ready branch I use WindMillError.ERROR_AD_ADAPTER_PLAY's code with a "广告未就绪" message. The show-error callback keeps passing the SDK's own code and message.

I'm keeping the unconditional isReady = false and the surrounding try/catch as they are. This matches how the BeiZi, GDT and Kuaishou adapters are being aligned in the same pass. A test should check two things: calling showAd on a null or unready ad fires exactly one play-error callback and no load failure, and onInterstitialAdShowError no longer triggers callLoadFail.